SuspendTask describes its captured values with the project's own names for coroutine and framework types: its continuation, ref holders, function types, action handler, drag axis, scope, dispatcher, text layout and lifecycle types. The real Kotlin, kotlinx.coroutines, Compose, Glance and AndroidX Lifecycle types are never used. As a result, the class cannot be passed to or receive values from real library code. For example, the widget action path rejects classes that implement Glance's ActionCallback, even though its own error message demands exactly that interface. The class should use the real library types, in step with the neighbouring task classes.

SuspendTask is one suspend lambda with many bodies, picked by caseId, that keeps its captured values in address, value, completion and continuation. Today it extends SuspendBlock and implements BinaryFunction. Its constructors take a TaskContinuation?, and create and invoke cast to that type. In the bodies, fields are cast to ObjectRef and LongRef, UnaryFunction, Axis, TaskScope, DispatcherElement, ContextElementBase, ResultContinuation, ContextBlock, LayoutResult, LifecycleWatcher and LifecycleHolder. None of these are the types the surrounding code actually passes in.

The clearest symptom is the widget action case. It loads a class by name, checks whether ActionHandler is assignable from it, instantiates it and calls onAction. When the check fails, it raises "Provided class must implement ActionCallback." A real Glance action class implements ActionCallback, not ActionHandler, so it is always rejected. The other casts have the same kind of mismatch, only quieter. A real Ref.ObjectRef, Continuation, CoroutineScope or Orientation handed to this class fails its cast at runtime or does not compile at the call site.

I want to swap each local name for the library type it means, and leave the body logic alone. The continuation type becomes Continuation<Any?> everywhere: constructors, create's parameter and return type, and the casts in invoke and case 13. BinaryFunction, UnaryFunction and ContextBlock become Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. ObjectRef and LongRef become kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.LongRef. Axis becomes Orientation, TaskScope becomes CoroutineScope, and DispatcherElement becomes CoroutineDispatcher. ContextElementBase becomes CoroutineContext, LayoutResult becomes TextLayoutResult, and the lifecycle pair becomes LifecycleObserver and LifecycleOwner. I could add thin adapters that wrap real instances in the local types, but that adds indirection for no gain. The other task classes, SuspendWorkerTask and WorkerSuspendLambda, are moving their scope casts to CoroutineScope too, and KeyValueEntry now returns Function1. So using the library types directly keeps everything consistent.

The generic forms need care. The class already carries @Suppress("UNCHECKED_CAST"), which covers the erased casts to Ref.ObjectRef<Any?> and Function1<Any?, Any?>. Ref.ObjectRef<Any?>'s element is Any?, so storing a DragEvent? in it and reading it back as before still works. The drag-stop case compares the axis with Orientation.Vertical to choose Velocities.y over Velocities.x. It keeps the reverseDirection negation, so a velocity of (0, 1200) still yields -1200 when vertical and reversed.

Several things outside this file still need a look. SuspendBlock's constructor and its abstract create must accept and return Continuation<Any?>. scopeContext() must resolve on CoroutineScope, and ContextOps.combine must accept a CoroutineContext. The onAction call must match ActionCallback's real signature and argument order. The onStopped invoke has to take a CoroutineScope. DeltaForwarder must take an Orientation, and ChangeCallback and ScopeOps.cancel must take a CoroutineScope. I also need to check that every constructor call site elsewhere now passes a real Continuation and a real Ref.

Tests should pin down a few things. In the action case, a class implementing ActionCallback is instantiated and its onAction runs, while a class that does not raises the illegal-state error with that exact message. Case 6 should build through create with a Ref.ObjectRef and carry the event across a resume. The drag-stop case should pick the y component for Orientation.Vertical and the x component otherwise, with the sign flipped under reverseDirection. Case 13 should resume into the Continuation stored in address. The lifecycle case should accept a real LifecycleOwner and LifecycleObserver without a cast failure.